The tutorial page implements FlutterUiDisplayListener, but its callbacks never fire, so the page cannot react when the embedded Flutter view starts or stops showing its UI. The page should receive these events while it is alive and stop receiving them once destroyed.

TutorialPage declares itself a FlutterUiDisplayListener and takes the cached "engine" from FlutterEngineCache to set up a method channel named "com.ixtafen/poly360" and to attach flutterView into R.id.frameLayout. It never registers itself with the engine's renderer, though. That means onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed probably never get called, and whatever the page does in those callbacks never runs.

I'll register this on the cached engine's renderer in the same setup code that builds the channel, using the same non-null lookup that code already relies on. In destroy() I'll remove the listener before flutterView.onDestroy(). The cached engine outlives the page, so without that step it would hold on to a destroyed page. In destroy I'll use safe calls, so teardown doesn't crash if the engine has already been evicted from the cache. A test should check that the callbacks reach the page after setup and stop reaching it after destroy.